The type currently named ClientConfig does not hold client configuration. Callers such as request controllers and loaders use it to turn exceptions into user-facing error messages. The name misleads readers about its purpose. It should be renamed to match its role so that every field and constructor parameter that holds it reads correctly.

In DebugInfoPresenter, the public field presenterSink and the matching constructor parameter are typed as ClientConfig. Elsewhere, that same object is the errorReporter in RequestController. There, handleError calls toResourceMessage(exception), and OfflineVideoLoader calls describe(offlineException) on it. The type is an error-message mapper, not configuration. I am giving it a name that says what it does, ErrorMessages. In this class that is only a type change on the field and the constructor parameter. Nothing else in the presenter touches the object, so its behaviour stays the same.

The rename has to reach every holder. DebugOverlayView reads presenter.presenterSink into a local, so its declared type must follow. The injection sites also cast to the type: ExperimentsFragmentBase, InjectableFragmentBase, and probably the component that builds this presenter, which still needs a look. Methods on the type are being renamed too, toResourceMessage becomes toErrorMessage, so every caller has to be updated. No new behaviour is added, so the main check is that the project compiles. The existing tests for error mapping should still pass with the new names.